The parental-control rule editor misbehaves after rotation and after failed requests. Once the screen is rotated, an existing rule can show default category keywords in place of its own, and dialogs such as the empty-name warning are tied to the old, destroyed screen. Each save leaves another back-stack listener registered. A destroyed editor that is no longer the current one keeps its network requests running. If a save can't be sent, the progress indicator stays up. The editor should keep the rule's keywords and show dialogs on the visible screen, with no progress or listeners left behind.

RuleInfoFragment is retained across configuration changes with setRetainInstance(true), and it takes its HomeActivity reference only once, in onCreate. A retained fragment is not created again, so after a rotation that field still points at the destroyed activity. Toolbar updates, progress and the dialogs built from it end up on the wrong screen. I will also set the reference in onAttach from the context passed in, because onAttach runs each time the fragment joins a new activity. I keep the assignment in onCreate, since onCreate runs after onAttach and sets the same value.

The keywords problem comes from requestDefaultCategory running on every onCreateView. For an existing rule, the defaults reply and the rule reply both go through setKeywords, so whichever is handled last wins. After a rotation the defaults can arrive after the rule's keywords and overwrite them. Simply not requesting defaults on recreation would break a new rule, which has no rule reply to fill its lists. So onKeywordsLoaded should also return early when firewallRule is non-null. I need to check that firewallRule is set when the rule reply is handled and stays null for a new rule. Otherwise the guard either fires too early or never fires.

The back-stack listener created for each save is never removed, so listeners pile up, and older ones keep running against whatever is on flContent. I will have it remove itself as soon as it fires, from the activity's support fragment manager. It is probably registered on that same manager, and I need to confirm this, or the removal does nothing. In onDestroy, only the instance held in the static field cancels requests today, so an older instance destroyed after a newer one was created leaves its requests running. Clearing the static field should stay conditional. Cancelling requests should not, because each instance owns its own. The save path returns false when the request can't be sent, but it leaves the progress showing, so I will hide it there. ParentalControlRuleListFragment has the same onDestroy and delete-progress patterns and gets matching fixes.

A test should create a rule with a custom URL keyword, open it, recreate the home activity and reopen the editor. It should then assert that the custom URL list still holds only that keyword. Next it clears the name and saves, then walks the dialog's context wrappers up to the Activity and checks that it is the new one. A second test should make a delete that can't be sent, for example while logged out, and assert the activity is no longer busy.